Iterating the entries returned by getEntriesBase on BaseZipFile fails as soon as an element is used as a BaseZipEntry: the elements are plain zip entries, not wrappers. Callers need each entry wrapped as promised, so they can read its name, comment, time and contents through the wrapper API.

Right now getEntriesBase takes zf.entries() and passes it through a raw Enumeration cast into BaseEnumeration<BaseZipEntry>. The comment even states the problem: the cast only changes what the compiler checks, so the elements are still java.util.zip.ZipEntry. Anyone who calls nextElement() and treats the result as a BaseZipEntry, or passes it to getInputStream(BaseZipEntry), probably hits a ClassCastException at that point rather than at the cast. The fix is to actually wrap each entry, using the same BaseZipEntry constructor that getEntryBase already uses.

I could write a small lazy Enumeration adapter around zf.entries(), but mapping zf.stream() through BaseZipEntry::new into a list and handing it to Collections.enumeration is shorter and needs no new class. The cost is that all entries are built up front, which I accept; it also means the enumeration stays usable after the zip is closed, though reading contents still is not. A test should write a small zip with two entries carrying names, comments and a set time, then walk getEntriesBase and check each wrapper's name, comment, time and content read through getInputStream.